The notice effect in the screen composer, which shows a pending notice and then starts the channel's follow-up logging, talks to the coroutine runtime through short names whose meaning is unclear: its base class, continuation type, result-failure check, suspend marker, launch call and dispatcher lookup. This makes the effect hard to read, review and debug, and it does not match the other screens being brought into line. It should read plainly in terms of the standard Kotlin coroutine types. Behaviour must not change: null notices do nothing, and failures are still rethrown.

Today `NoticeEffect` extends `aiW` and implements `Function2`. It keeps a `label` and the captured view model, `ChannelLock` and notice state. Its constructor passes arity 2 and the continuation, typed `aiB`, to the super constructor. `invokeSuspend` calls `aiI.AudioAttributesCompatParcelizer()` and ignores the result. If the incoming object is an `agH.RemoteActionCompatParcelizer`, it throws that object's stored throwable. Otherwise, when the notice state holds a non-null notice, it calls `showNotice` and then starts `LogWithOnFailure` through `aDL.IconCompatParcelizer`. That call takes the channel-derived scope, a context from `aEN.read()`, a null, the block, and a trailing 2. `invoke` and `create` cast through `aEw` and `aiB`.

Each of these lines up with a standard coroutine piece. `aiW` acts as the suspend-lambda base, `aiB` as the continuation, `aiI` as the suspended-marker accessor, `agH.RemoteActionCompatParcelizer` as a failed result holding its exception, `aEw` as the scope and `aiA` as the context. The launch call fits the builder with a default mask, where the null start argument and the 2 mean "use the default start". The problem is only how it reads. Nothing in the logic is wrong, but nobody can follow the effect without working out each name.

I plan to base the class on `SuspendLambda` and type the constructor and `create` with `Continuation`. `invokeSuspend` will call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, check for `Result.Failure` and throw its `exception`. `invoke` will cast to `CoroutineScope`. For the launch I will use `BuildersKt.launch` with four arguments: the same `writeDoubleSparseArray.RemoteActionCompatParcelizer(channelLock1)` scope, `Dispatchers.getIO()` cast to `CoroutineContext`, `CoroutineStart.DEFAULT` and the block. Passing the start explicitly is cleaner than copying the null and the mask, because it states what the mask used to default to. I still need to confirm that `aEN.read()` really returns the same dispatcher as `Dispatchers.getIO()`. If it does not, the effect would run on a different thread pool. The new imports go at the top of the file, and the package needs no import of its own for the old short names.

I am leaving the rest alone. The `try`/`catch` that rethrows a checked throwable stays. The null-notice branch that does nothing stays, and so does returning `Unit.INSTANCE`. `create` still builds a fresh instance from the captured fields, so `invoke` never reuses an old `label`. The block is still launched without waiting, so the effect returns right after starting `LogWithOnFailure`. The notice state is read twice, once for the null check and once for `showNotice`. That matches today's code, so I will not change it here.

Other screens use the same effect pattern and should get the same treatment so they stay consistent: `PasswordSubmitEffect` in `PasswordScreenKt4`, `SubmitCollector` in `PasswordScreenKt6` and `ShowNoticeEffect` in `AuthScreenKt3`. `AuthScreenKt3` imports the old names explicitly, so its import list has to swap them, not just add new ones. Any remaining users of the old aliases still need a look before anyone tries to drop them.

A test should check three things. With a non-null notice, the view model's `showNotice` gets that notice and `LogWithOnFailure` is launched once on the IO dispatcher. With a null notice, neither happens. When `invokeSuspend` is handed a `Result.Failure`, its exception is rethrown unchanged and nothing is shown. A further check that calling `invoke` twice runs twice guards the fresh-instance behaviour of `create`.